The Robolectric playback and screen tests each repeat the same setup boilerplate. After writing a test song, every test class has to register its length with Robolectric's MediaPlayer by hand. Each class also builds the music service and binds the app's media browser to it itself. This copy-paste is easy to get wrong, and a new test that forgets either step breaks in confusing ways. Adding a test song should make it playable right away, and binding the service should be a single shared step.

Right now MusicPlaybackTest's setUp calls TestSongs.add for each song, then calls ShadowMediaPlayer.addMediaInfo with the returned path and a MediaInfo of the same duration. It then builds BeatPlayerService through Robolectric.buildService and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. LibraryScreensTest and MusicScreensTest carry the same lines. LibraryScreensTest even has a private song helper that exists only to pair the two calls. The duplication is there because TestSongs only writes the WAV file and the media index row, and none of the shared helpers owns binding.

I'll move the addMediaInfo call into TestSongs.add itself, using the file path and durationMs it already has, so the player length always matches the written file. The binding goes into a static bindService on TestMediaSessions, which already holds the media-session shadows. It returns the service because MusicPlaybackTest keeps a reference to it. Another option is a base test class, but these tests use the Robolectric runner with static helpers already, so a static call fits better than inheritance.

With these in place, MusicPlaybackTest drops the ComponentName, Intent, MediaBrowserServiceCompat, Robolectric, ShadowMediaPlayer and DataSource imports. The other two test classes drop their own unused imports, and LibraryScreensTest loses its song helper. Registering the same data source twice should not happen, since each add writes a distinct path. The tests' behaviour should stay the same: songs still report their durations to playback, and the browser still connects.